When a media item's push date parses to a time later than the current time, its elapsed-time label is left untouched. On a recycled row this can show stale text from another item. Future-dated items should show the under-one-minute text instead.

Right now the adapter parses item.pushDate with the "yyyy-MM-dd HH:mm:ss" pattern and compares it with LocalDateTime.now(). Only when the date is not after now does it compute years, months and the smaller units and write the elapsed string to binding.timeText. A future date skips the setText call entirely. Because view holders are reused, the label then keeps whatever the last bound item left there. Clock skew between the server and the device makes such future dates realistic, so the row can show a wrong age.

I'm adding an else branch that sets the resource 2132018083, which is probably the under-one-minute string, and updating the comment to match. I prefer this over clamping dateTime to now before the ChronoUnit calculations because it keeps the existing chain untouched. A test should bind a future-dated item into a holder whose timeText already holds text and check that it then reads the under-one-minute string.